Code elsewhere in the app, probably Java, needs to get the shared private-settings DAO through a static call and to update a setting straight from the DAO object. Today that means going through the companion and passing the DAO in. Other DAOs are being given the same access.

Today the companion's getInstance creates one PrivateSettingDao lazily under instanceLock, so every caller shares a single writeLock. Updates go only through the companion's update, which takes the DAO, the DbPrivateSetting and a database. Callers written against a static-style API have no plain static accessor, and they have no instance-level update. SeedDao, PostDao, MessageDao and BackgroundCategoryDao are getting matching helpers, so PrivateSettingDao should match them.

I'm adding a @JvmStatic accessor that just returns getInstance(). I won't build a new object there, because a second instance would carry its own writeLock and break the serialisation of writes. I'm also adding an instance update that defaults db to openDatabase() and forwards to Companion.update(this, …), so the locking and write logic stay in one place. The remaining callers that use the old API shape still need a look. A test should check that the static accessor and getInstance return the same object, including under concurrent first calls. It should also check that an instance update writes the same row as the companion update.